A signed-in user who opens a checkout link such as dratero://checkout?payment_id=p-1&step=3 briefly sees the payment step, and then it is replaced by the main screen. The payment step should open over the main screen and stay there so the user can finish paying.

In AppActivity, the handler for `authorized` runs through `observeOn(AndroidSchedulers.mainThread())`, so its callback is posted to a later turn of the main looper. `goToMainScreen` is evaluated at that later point, and by then the link's routes have probably already opened the payment step. `currentFragment !is MainFragment` is therefore true, and `BackTo(null)` followed by `Replace(AppScreen.Main)` wipes out the page. The existing test misses this. It only waits until `bag()` is null or an error is caught, and `bag()` being null also holds once the main screen has taken over.

My understanding is that the link's routes run on the main thread through DeepLinkTask, and that the answer there arrives before they open screens. If so, subscribing to `authorized` directly lets the main-screen reset happen first, and the payment step then opens over it. That seems simpler than teaching `goToMainScreen` to recognise link screens or delaying the routes. The risk is any path where `authorized` emits on an io thread, which would then change screens off the main thread, so I still need to check its sources. The `AndroidSchedulers` import becomes unused and should go.

The test should idle until the fragment in `R.id.container` is a `checkout2.PaymentStepFragment` with a view, or until an error has been caught. It should then drain the main looper so any late posted replacement runs, assert the page is still visible, and assert that no uncaught errors occurred.